The experiment manager no longer fits the reworked state-sync layer and experiment model, so the SDK cannot be built. It still calls the old names on the sync manager, the experiment content and the test-variant types. Beyond the rename, there are runtime problems. When user attribute filters change, device attribute filters are never applied. A secondary process can fail when no proxy exists. Key filtering can fail before event types are known. The view tracker also needs somewhere to hand over stopped scopes. The manager should build against the new model again and behave correctly in these cases.

Today the manager talks to the state-sync manager through getCurrentExperiment, getProcessState, getEnrolledTestIds, refresh, processMetadata and flush. It reads experiments through getContent and casts to Sample, iterating TestVariant objects. The sync manager now exposes getCurrent, getState, getIds, syncAndApply, recordEventIfChanged, recordEvent, finishSending, sendStateUpdate, tryFlushPending, setUserId and addListener. ProcessState.getTestVariants now returns Variant objects. Experiment content is reached through getTargeting and is an ExperimentVariant with findVariant and collectVariants. Every call site has to move over. There are a lot of them, but each one maps directly. The config methods take ExperimentResults instead of MetricsSnapshot, and requestRefresh takes a BaseTask callback wrapped in an ApplyResultsThenCallbackTask.

Several private methods are reached from the task classes in this package: diffSnapshots, applyConfig, processConfig, unenrollTest, the notify helpers and getTestRecord. Those tasks cannot call private members, so I am dropping private to package access rather than duplicating logic in each task. For dispatchRun and notifyProcessedListeners I am adding small static entry points that take the manager explicitly, which the tasks can call. The task types I construct are renamed as well, so those constructors have to follow: InitialRefreshTask, RecordEventTask, RefreshCompletedTask and AttributeChangeTask get new names. The override ids now come from getUserIds, and the attribute query type becomes EntryFilter.

The real behavioural bug is in the filter setup. The two setAttributes calls are joined with short-circuit OR. If the USER filters report a change, the DEVICE filters are never stored. Using a non-short-circuit OR keeps the single filtersChanged flag and still runs both calls. I prefer that to splitting them into two statements because the flag logic does not change.

Two null cases need guarding. In a non-main process the manager logs through proxy, which may not exist there. A null check there is enough, since the method returns immediately afterwards anyway. In filterKeys, eventTypes is only assigned in processConfig. If analytics are flushed before the first config is processed, contains on null would throw. I am treating a null eventTypes as "keep the key" rather than "drop everything". The intent of that filter is to remove keys from sources known to be disabled, and nothing is known yet.

The view tracker now hands the manager the scopes of stopped or vanished activities, fragments and objects. The manager keeps no per-scope state, so both handlers are empty, and I am documenting them as such. Keeping them as explicit no-ops makes it clear the manager had nothing to release. The registerHandler parameter type becomes StoreHandler. Callers of this class probably need a look to confirm they pass the right types.

A test should pin down that both USER and DEVICE filters are stored when the USER set changes. It should check that filterKeys keeps keys when event types are still null. It should check that a non-main process with no proxy returns without throwing. It should check that getEnrollmentData, getTestInfo and findTest return the variants reached through getTargeting, and return nothing when the targeting is not an ExperimentVariant. A customer-id change should still unenroll every enrolled variant from the old state before diffing against the new one.